The viewer types settings test checks only that the escaped entry for the tricky type string appears somewhere in the saved PPRNavigator.CATSettings file. A broken write could still pass. The test should pin down the whole persisted 3DViewerMTSettings line, including the XML header and every type in order.

Right now the test builds a type list, enters "iges" in qType, and presses tUpdate. It then reads PPRNavigator.CATSettings from the session env directory and asserts only that the file contains one MimeType element, the one for the value with a quote, less-than and ampersand. That proves the XML escaping and the properties-style escaping of `=` as `\=`. It says nothing about the key the line is stored under, the XML declaration, the 3DViewerMT root element, or the order of entries. A stray duplicate or a missing "stl" or "iges" entry would still pass.

I'll tighten the assertion to the full expected line. It starts with a newline, then `3DViewerMTSettings=`, then the escaped XML declaration, then the root with stl, iges and the special value in that order, and it ends with a newline. Anchoring on both newlines makes sure the value is the whole line and not a fragment. I keep the file content as the assertion message so a failure is easy to read. The reopen-and-read part after this stays as it is.